The gas-station model classes, and other model classes across the app, refer to RxJava through short, unclear names such as `b_2`, `c.g.a_2.a()` and `c.a.b.a_2.a()`, with method calls like `.b(...)` and `.a(...)`. Nobody can tell what the network call chains do. They should read as ordinary RxJava again, with behaviour unchanged, so the threading is easy to follow and maintain.

Each method in `GasModelImpl` (`queryGasStations`, `getBrands`) returns a `b_2<...>`. It takes the Retrofit call from `GasApiManager.getInstance().gasStationApi` and chains `.b(c.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` (or `.a(RxSchedulers.sTransformer2())` in `getBrands`) and `.a(a_2.a())`. From the position of each call and the `RxSchedulers` transformer in the middle, this is probably subscribe-on-IO, compose the transformer, then observe on the Android main thread. So I map `b_2` to `rx.Observable`, `c.g.a_2.a()` to `Schedulers.io()` and `a_2.a()` to `AndroidSchedulers.mainThread()`. The `.b`/`.a` calls become `subscribeOn`, `compose` and `observeOn`. I keep that order, and `sTransformer` versus `sTransformer2` stays exactly as it is per method.

The interface in `GasContract.GasModel` has to declare `Observable` return types too, otherwise the overrides won't compile. The presenters that subscribe to these methods probably need the same renaming, and I should check them. Every sibling model gets the identical treatment so no `c.*` imports remain. This includes `GasEvaluateModelImpl`, `GasOrderModelImpl`, `GasDetailModelImpl` and `GasReviewModelImpl`, plus the personal models. A test should confirm that the emission arrives on the main thread and the request runs off it, and that the project builds with no leftover short-named types.